The price fetcher for the home-screen widget is hard to read and maintain. Its helper calls carry opaque names such as `k7.e_2.z0`, `c8.a_2.a`, `q8.d_2.e`, `z7.b_2` and `E0`. Nothing at the call site says what they do. One of them also needs a cast on the loop iterator.

I want the same calls written so their meaning is obvious: joining codes with commas, reading the body with the expected charset, closing the reader on failure, deduplicating codes, and walking item indices. The fetch and parse behaviour must stay exactly as it is today. The widget's other source files should get the same cleanup.

Today `PriceFetcher` does its work through helpers whose names say nothing. `k7.e_2.z0(trackedCodes, ",", null, null, null, 62)` joins the tracked codes with commas, and the result is URL-encoded, so the commas go out as %2C. `c8.a_2.a` is the charset for the `InputStreamReader`, probably UTF-8. `q8.d_2.e(reader, t)` closes the reader while keeping the original failure. `k7.e_2.E0` turns the code list into a set. `q8.d_2.A(0, items.length())` builds an index range, and the loop then casts its iterator to `z7.a_2` just to call `nextInt()`. None of this is wrong, but a reader has to guess each time.

The cleanest fix is to call the Kotlin standard library entry points by their real names:
- `CollectionsKt.joinToString` with explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. This matches the separator-only call the mask implies.
- `Charsets.UTF_8` for the reader.
- `CloseableKt.closeFinally` for the close-on-failure step.
- `CollectionsKt.toSet` for the code set.
- `RangesKt.until` returning an `IntRange`.

Typing the iterator as `IntIterator` removes the cast. I could instead rewrite this in plain Java with a `StringJoiner`, try-with-resources and an indexed for loop. That would change more structure than needed and risk small differences, such as how close failures are suppressed. Renaming to the same library calls keeps the semantics one-for-one.

The edge cases stay as they are:
- A missing `items` array still returns early.
- Non-object entries or rows that `WidgetHelper.parseCoin` rejects are still skipped.
- `until` excludes `items.length()`, so the loop still covers indices 0 through length minus one.
- The catch still rethrows after closing the reader.

The `java.util.Iterator` import goes away. The same substitutions are needed in `PriceRepository`, `HomeWidgetHandler` and `ApiConfig`, e.g. `isBlank`, `take`, `listOf`, map building and `areEqual`. Other files may still need the same check.

A test should pin down four things. First, the query string for several codes: comma-joined, then encoded, with nothing truncated. Second, that UTF-8 bodies with non-ASCII text parse intact. Third, that mixed arrays of objects and non-objects produce only the valid rows. Fourth, that a failure while reading still propagates to the outer catch with the reader closed.